The "Go" badge on the quick access card no longer matches the design system's CVBadge API. Its size, trailing arrow icon, icon alignment and click handler are passed under parameter names the component does not take. The call needs to match the current API so the card builds and keeps working.

Right now QuickAccessCard passes `type`, `trailingText`, `trailingType` and `onClick` to CVBadge. Other call sites being aligned with the same component use `size`, `icon`, `iconAlign` and `onclick`. So this call probably fails to resolve against the CVBadge signature, and it needs to follow the same naming. The values stay as they are: Brand color, Size.md, the go string, the arrow_right painter, IConAlign.RIGHT, and a lambda that forwards to the card's onClick.

The comment says the badge and the card share one handler, so the lowercase `onclick` must still call `onClick()` and nothing else. I am only renaming arguments here, not rebuilding the badge. A check should confirm two things: the file compiles against CVBadge, and tapping the badge triggers the same action as tapping the card.